Filtering the service desk list can leave it inconsistent or crash. The search runs off the UI thread but overwrites the list the adapter is currently showing before the results are delivered. The displayed list should change only once the results reach the UI thread.

Today performFiltering assigns the adapter's filteredResults field directly. For an empty query it points the field at serviceListData, and for any other query it stores the output of getFilteredResults. It then wraps that same field in a FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads for getItemCount and binding can change while a layout is in progress. The adapter is only told about it later, when publishResults calls notifyDataSetChanged. That is a data race and can produce inconsistency crashes. The fix is to make performFiltering write only into a local FilterResults, so publishResults becomes the single place that assigns filteredResults, on the UI thread, right before the notify.

I would rather route everything through FilterResults than add synchronization or copy the list. That is the hand-off the Filter API intends, and publishResults already reads from it. An empty query should still hand back serviceListData itself, not a copy. TakListAdapter has the same pattern and needs the same change. A test should check that filteredResults stays unchanged until publishResults runs, and that an empty query restores the full list.